On the profile screen, when the user opens the city or subdistrict picker before that list has finished loading, the popup can open empty or with the previous province's entries. When the list then arrives, the open picker does not reliably show the new entries, and a tap may not pick the entry the user sees. The same happens on the add-address screen. Wanted: when a city or subdistrict list arrives while its picker is open, the picker shows exactly the new entries, and a tap chooses from them. A closed picker, or a picker for another field, must not be touched.

Today PopupDailoag builds a fresh row list from the current arrays, wraps it in a new SimpleAdapter and stores both in shared fields, along with listAction. When GetCity or GetSubDistric gets a non-empty answer, it replaces arrayCity or arraySubDistric. Then, if listAction ends with "city" or "subdistrict", it clears the shared list, rebuilds its rows in place and calls notifyDataSetChanged. This patches the rows behind an adapter that was set up for the old contents. It probably falls out of step with whatever the popup derived at open time, such as the click handling or the adapter's own copy of the data. It also runs whether or not the popup is still on screen.

I do not want to keep patching rows in place. I plan to store the dialog itself in listDialog and give up the shared row list. PopupDailoag will keep its rows in a local, and it will set listDialog and listAction each time it runs. When fresh cities or subdistricts arrive, I check three things: listDialog is non-null, it is showing, and listAction ends with the matching suffix. If all hold, I dismiss the dialog and call PopupDailoag(listAction) again. The rebuilt popup then goes through the same path as a fresh tap, so its rows, adapter and click handling are all made from the new arrays. I still call notifyDataSetChanged when the adapter exists, as before. The endsWith check covers both the plain and the "profile_" form of each action.

Edge cases to watch. If the picker was closed, or the user has since opened the province picker, nothing is reopened. Reopening calls PopupDailoag, and that may start a fetch when the array is empty. Here the arrays have just been filled with at least one entry, so it probably does not loop, but I still need to check when that fetch fires. An empty or null answer never reaches this code, because it sits inside the size check. The click handlers and the fields for the chosen IDs are not part of this work, and they still need a look to confirm they index the arrays by position.

The add-address screen has the same shared-rows pattern, with listItem in place of list, so it gets the same change. For tests, the shared AccountBase helpers should tap a field until its popup holds the wanted row, then pick it. A test should pin down three things. A city popup opened before the list loads ends up listing the loaded cities. Tapping a row selects that city. A popup the user has already closed is not reopened.